The network detail bottom dialog no longer builds against the shared design-system and navigation modules. The app's colour palette now exposes its colours (surface, onSurface and others) as plain properties rather than functions, so every place that still calls them with parentheses fails. The back button has also been consolidated into a single navigation component, replacing the per-feature copy this screen imports. The dialog should compile again and keep looking and behaving the same: the same card colour, icon tints, text field colours and back button.

The primary network detail dialog reads its colours from LocalAppColors.current by calling accessors as functions. It calls surface() for the card container, and onSurface() for the two centred icon tints, the SSID field's textFieldColors, and the password field's trailingIconColor and textFieldColors. It imports BackIconButton from networkui.components.back. Other sheets in the project are being moved the same way: AddNetworkBottomDialog, WhatShouldIDoBottomSheet and AuthBottomDialog all switch to property-style colour access and to navigation.BackIconButton, and PopupMenu switches to property-style colour access. This file has to follow, or it breaks once the function-style accessors and the local back button go away.

The fix is mechanical. I drop the call parentheses on each colour read and point the import at navigation.BackIconButton. I could add a compatibility function on the palette so old call sites keep working. That would leave two ways to read each colour, and the rest of the codebase is already moving to one, so I won't. I assume the shared BackIconButton takes an onClick the way the old one did, since the other sheets call it with just onClick. I should still check that this dialog doesn't pass any parameter the old networkui version took but the shared one lacks. I also need to confirm that nothing else in this file still calls a colour as a function. The ssid and password fields and the disabled-alpha handling are untouched.

There is no behaviour to change. The check is that the module compiles and the dialog renders as before: same surface card, onSurface tints and fields, and a working back button. A screenshot test of the dialog in both password-visible and hidden states would catch any colour mix-up.